The game-result round detail adapter still depends on older helpers that the rest of the app is moving away from. It reads screen density from the old config class, uses the toast utility for null-to-empty string handling, and reads rows from the list base class's old data field name. Other game adapters and activities are being moved onto the shared state and text-formatting helpers at the same time. This adapter needs the same move so it builds with the updated base class and utilities. The row layout and text it shows must not change.

Today the adapter sets `logoSize` in its constructor to `AppConfig.density * 40`, which the comment describes as a 40 dp logo. In `getView` it checks `position >= dataList.size()`. It then runs each bean field (team logo, team name, club name, rounds, score, integral score) through `ToastUtil.nullToEmpty`, so nulls show as empty text. Every one of these names belongs to the older API. The base list adapter now exposes its rows as `items`, and screen scale lives on `AppState`. Null-to-empty belongs in `app.text.FormatUtils`, which `GameApplyAdapter` already imports.

The work is a rename, not a change in behaviour. I use `AppState.screenScale` in place of `AppConfig.density`. The sibling adapters make the same swap, and `GameAddLeaderActivity` switches to it for dp-style padding too. I still need to confirm that `screenScale` is the display density factor, which I expect. If it were a different factor, logo sizes would change silently. The `GameApplyAdapter` comment suggests `AppConfig` had both a `density` and a `screenScale`, so the two may not match. I don't want a local helper or a cached copy of density in this class. The point is to read from one shared source, as the other adapters now do.

The edge cases should stay as they are. A position at or past the end of the list still returns the inflated, holder-tagged view, which may show stale content from a recycled row. Null fields still show as empty strings. I'm only switching `dataList.get(position)` to `items.get(position)`. The imports change to match: `FormatUtils` and `AppState` come in, and `AppConfig` and `ToastUtil` go out. The resource and image imports stay. Other adapters that extend `BaseListAdapter` probably need the same `items` rename, and other callers of the `ToastUtil` and `AppConfig` members probably need the same update. That needs a project-wide search.

A test should fix three things. `logoSize` should equal `(int)(screenScale * 40)`, for example 120 at a scale of 3. A bean with null team name, club name or scores should render empty text and never "null". A position at or past `items.size()` should return a view without throwing.